Tapping a recommended lesson in the catalog can crash the app. If loading the practice resource fails, the error goes unhandled. Also, the lookup keeps running after the list is torn down, so it can still open the lesson screen on a dead view. Failures should be logged and reported, and pending lookups should stop once the list goes away.

In the Holder's click handling, I subscribe to getPracticeResourceRx(item.objectId!!) with only a success lambda. That lambda builds an Intent for ActivitySequenceActivity and starts it. The Disposable goes into the adapter's disposables container. With no error consumer, any failure in that stream probably reaches RxJava's global error handler, which crashes by default. That includes an exception from the it!!.id unwrap inside the lambda. Nothing clears disposables when the adapter leaves its RecyclerView, so a slow lookup can still fire startActivity after the screen is gone.

I'll pass an error consumer that logs through Timber and records the exception with FirebaseCrashlytics. That way failures are visible without crashing, and the user just stays on the catalog. I also need the Timber and FirebaseCrashlytics imports if the file lacks them. For cleanup I'll override onDetachedFromRecyclerView and call disposables.clear(), so the container stays reusable if the adapter is reattached. LifecycleViewHolder may offer a per-holder hook, but clearing at the adapter level covers every holder. A test should check that an erroring source neither crashes nor starts an activity, and that detaching disposes pending lookups.